Null-check call sites across the codebase go through a scattered set of NullChecks helpers with inconsistent names: checkNotNull, checkNotNullParam, checkNotNullAt, requireValue, requireArgument, requireNonNull and checkSize. The same guard is spelled many ways, which makes the code hard to read and search. All such assertions should use one uniform precondition-check call everywhere, including in the thumbnail observer.

In this observer, two branches read a value from a LiveValue before casting it to a Map and mutating it. One is thumbnailsLive.getValue() and the other is framesLive.getValue(). Each result goes through NullChecks.checkNotNull. The guard means a missing map fails at the check rather than at the later map.containsKey or framesMap.containsKey call. I want to keep exactly that behaviour and only route it through Preconditions.checkNotNull, matching the other call sites being converted. I also need to drop the NullChecks import here. The Preconditions reference appears to need no new import in this file, but that is worth confirming at compile time.

I am converting call sites one-for-one rather than re-pointing NullChecks internally, so the helper name stays uniform. The other files pass an index argument in some calls and none in others. Their overloads and failure messages still need a look. The LiveCommentsCallback site wraps a size computation that is not an obvious null check, so it deserves a second look. A test should confirm that a null thumbnails or frames value still fails at the check.